The descendants screen still uses the base view's old helpers for blocking input and for getting a fragment manager, while the other views are moving to the shared replacements. It should use the same calls, so that input stays blocked during requests and dialogs still open from callbacks.

Today onClick in DescendantsFragment blocks input first with disableRootIfEnabled and then disableViewRoot. The comment there says paths that start no request and show no dialog re-enable input before returning. When a result arrives, the code shows ProfileOrMarryDialog through getSafeFragmentManager() and then calls enableViewRoot and enableLayout. The tower attack and ranking views are moving to disableLayout for blocking and mCallbackSafeFragmentManager for dialogs shown from callbacks, so this fragment should follow the same pattern rather than keep its own path. Adding a local wrapper around the old getter would just leave two ways of doing one job.

I am replacing both disable calls with disableLayout. That call appears twice, as it does in the sibling views, and the second call is probably redundant; it is worth checking that disableLayout can safely run twice. The re-enable calls stay as they are. Other hunks of this fragment that still use the old helpers need a look too.

A test should cover three things. A tap on R.id.emperor when the model or its parents are null or empty should leave input enabled. A tap that starts a request should keep input blocked until the result arrives. A result should show the dialog with the canonical class name as its tag.